The enum that holds the app's error codes, used for reporting and logging, has an unclear name, ErrorCode3. It says nothing about what the type represents and reads like a leftover. Give it a descriptive name and update every place that declares, passes or compares these codes, including the raw image loader, the mask editors, the bitmap helpers and the error logger. No reporting behaviour should change.

Right now RawImageLoader uses ErrorCode3 in two places. It reports ERROR_CODE_RAW_DEVICE_NOT_SUPPORTED when the device falls short on RAM, on GPU memory or on 16-bit GL. In its catch block it picks between ERROR_CODE_PERMISSION_DENIED and ERROR_CODE_IMAGE_LOAD_FAILED before wrapping the result in a SnapseedError with severity 2. The same type also runs through ErrorReporter.reportCode, SnapseedError's code field, the raw exception's errorCode, and NativeException.errorCode in BitmapHelper. The name "3" tells a reader nothing. I'm choosing AppErrorCode because these codes cover the whole app, not one subsystem.

This is a pure rename: the constants keep their names and every branch keeps its logic. That includes the odd IOException/RawException branch, which yields the same code as the fallback. I could tidy that up, but I'll leave it alone so this change stays mechanical. The rename has to reach everything that touches the type: the enum declaration, the ErrorReporter interface, SnapseedErrorLogger's override, SnapseedError, the exception classes, the Kotlin imports, and probably a few more call sites I still need to grep for. StringKey.fromEnumWithPrefix builds keys from the enum values. The constant names stay the same, but I should check whether the key prefix comes from the type name, because that could alter logged keys. A test should confirm that the codes and severities reported are unchanged.